On Orion 3.5G devices, inviting a user from the add-user screen goes wrong. The screen collects a user name, an e-mail and a full name, but no password, and the e-mail ends up set as the new user's password. The invited user should be created with no password and with the full name. When an e-mail is given it should be recorded on the user so the device can send the invitation.

Right now `addUser(Device, String user, String password, String fullName)` posts to `ADD_USER_WITH_PASSWORD` and passes the third argument as the password. The add-user screen has no password field, so whatever it hands over in that slot is probably the e-mail, and the device stores it as the password. I'll rename the parameter to `email` so the signature matches how it is called. Then I'll create the user through the plain `ADD_USER` endpoint with just the name and full name, coalescing the full name to an empty string as before. Only when the e-mail is non-empty do I make a second POST to `UPDATE_USER_WITH_EMAIL`. I'm not building a combined request, because that would bring back the same mix-up.

Both calls URL-encode their values and reuse the device's user id and auth. The second request may fail after the user already exists, and that gets reported through the usual `ResponseException` path. Callers and any other agent implementations still need a look to confirm they pass the e-mail in this slot. A test should invite a user and check that it is listed and that its `is_password` flag is false.